The shared `Helpers` class does not build. It implements an interface and overrides a method `a()` whose types (`nk.d1_2`, `nk.f1_2`, `jk.ka_2`, `jk.la_2`) cannot be resolved. `toJvmDescriptor` depends on kotlin-reflect internals that are not available. `applyBackgroundColor` uses a Compose `Background` class that is not public API. Nothing in the app calls the unresolvable members.

I want `Helpers` to compile cleanly while keeping everything the app actually uses: the retry predicate, the Modifier background helper, and the other extensions. That code should not be lost. It only needs to stay out of the build.

Right now `Helpers` does two unrelated jobs. It acts as a `RetryConfig.RetryPredicate` whose `isValid` passes any non-null result. It also implements `nk.d1_2`, and its `a()` reads `nk.f1_2.a` and casts `ka_2.w.n.a()` to `la_2`. Those names resolve nowhere in the project, and nothing in the app calls `a()`. The companion's `toJvmDescriptor` is in the same position. It goes through `JavaToKotlinClassMap`, `computeInternalName`, `fqNameSafe` and `SignatureBuildingComponents`, which are internal kotlin-reflect machinery, and no app code uses it. Separately, `applyBackgroundColor` builds `Background(color, shape, inspectorInfo = NoInspectorInfo)` directly, and that class is not part of the public Compose foundation surface.

My plan is to strip the class down to what the app needs. `Helpers` will keep only `RetryConfig.RetryPredicate`. The `a()` override and `toJvmDescriptor` move into a companion file that stays excluded from the build, so the code is preserved without blocking compilation. I'd rather do that than write stubs for `nk.d1_2` and friends, because stubs would invent behaviour for types whose meaning is unclear. `AppUtils` gets the same treatment, and its dead members move to a parallel excluded file. I'll also drop the imports that only those members used: `jk.ka_2`, `jk.la_2`, `computeInternalName` and `fqNameSafe`. The remaining kotlin-reflect imports probably become unused, and I still need to check whether anything else in the file touches them.

For the background helper, the public `Modifier.background(color, shape)` is the natural replacement. Its signature matches what `applyBackgroundColor` already takes, and `shape` still defaults to `RectangleShape`. One difference to note: `background` supplies its own inspector info instead of `NoInspectorInfo`. That only shows up in the layout inspector, not in rendering. The old code chained with `then(...)`. `background` also chains onto the receiver, so the helper keeps appending to the existing modifier rather than replacing it.

Tests should cover three things. First, `isValid` returns true for any non-null value, including falsy ones like `0` or an empty string, and returns false only for null. Second, a small Compose test applies `applyBackgroundColor` with the default shape and with a custom shape, and checks that the colour is drawn. Third, `compareUnsignedInts` and the other untouched helpers still behave as before. Beyond that, a successful compile of the module is the main check that no caller relied on `a()` or `toJvmDescriptor`.